The activity manager service has a method named as if it creates an activity task. It does nothing of the kind. It resolves the process name, returns the vpid of an existing process record or starts one when asked, and refuses with RESULT_RECURSIVE while a package or user is being torn down. Content providers, service start and bind, and broadcast delivery all call it. Because "task" also means an activity task in Android, readers and callers are misled. The method and every reference to it should carry a name that says what it does, and behaviour must stay exactly the same.

Today `createTask(vuid, packageName, requestedProcess, create, hint)` turns the requested process into a concrete process name through `ClientEnvUtils.resolveProcessName`. It then checks `mRemovingPackage` and, going by the doc comments, `mCleaningUserId`, and returns a vpid. Callers treat that vpid as a handle to a process. `getContentProvider` returns null when the value is negative. The start-service and bind-service paths pass it to `ProxyIntentUtils.wrapServiceIntent` and `wrapBindServiceIntent`. The receiver path looks the process record up with `getProcessByVpid`. None of these touch activity tasks. The name is the only thing wrong here.

The confusion matters because this service probably also handles real activity tasks and stacks. Someone reading `createTask` next to activity-start code would reasonably think it allocates a task or affinity group. The `create` flag makes it worse, since it suggests the method always creates something, when it returns an existing process if one matches. A name that says find-or-start matches what the body does and what every caller relies on.

I want a straight rename, not a new method with the old one kept as a deprecated alias. The method is an `@Override` of the `DAActivityManager.DAActivityManage...` stub, so it is part of the binder interface. Two names for the same entry point would leave the same ambiguity in place and double the interface surface. So the interface declaration has to be renamed too, and so does every client-side caller of the proxy. Those live in other files that I still need to go through. If the interface is AIDL-generated, I keep the method at the same position in the declaration, so transaction codes don't move. Client and server should still ship from the same build.

The doc comments on `stopPackageProcesses` and the uid cleanup method both describe how the method answers with RESULT_RECURSIVE during teardown. They name it directly, so they have to follow the rename or they will point at nothing. I should also search for the string "createTask" in logs, reflection lookups, hook tables, or ProGuard/keep rules. A lookup by name would not fail to compile; it would fail at run time. Anything matched by the old name probably needs the same update.

Nothing about the body changes. The process-name resolution, the `mRemovingPackage` check that returns RESULT_RECURSIVE, and the `mCleaningUserId` guard described in the comments stay as they are. So do the `create` flag semantics and the start-reason hints from `ProxyIntentUtils.providerStartReason`, `serviceStartReason` and `receiverStartReason`. Every call site passes the same arguments as before. The edge cases worth keeping an eye on are the ones callers already depend on. A negative vpid means failure. The refusal while a package or uid is being torn down has to keep returning RESULT_RECURSIVE, not starting a process.

Most of the checking comes from compilation, since any missed caller of the interface method won't build. Beyond that, a test should pin down the behaviour under the new name. Asking twice for the same package and process returns the same vpid. A call made while the package is being stopped returns RESULT_RECURSIVE. A call made during user cleanup for that uid returns RESULT_RECURSIVE. A provider lookup that can't get a process yields null. Those cases guard against a rename that accidentally wires the interface to something else.